In ZDWebActivity, when the server redirects the page the screen was opened with, the redirect target never shows. The WebView treats the redirect like a tapped link and either ignores it or opens another screen. The redirected page should load in place, and link handling should stay as it is.

Today the WebViewClient only overrides the String form of shouldOverrideUrlLoading. Its rule is that only player pages open, each in a new activity, and other links are ignored. The WebView calls that same hook for a server redirect of the main page. So a redirect from the extras URL is either dropped or spun off into a new activity, and the screen is left showing nothing useful. The String callback can't tell a redirect from a click, but the WebResourceRequest form can, through isRedirect. I'll override that form, return false for redirects so the WebView follows them itself, and hand everything else to the existing String method so the player-page rule doesn't change.

I'm not adding the hasGesture check that the zs screen needs. Its own comment says every link there opens a new activity, while here the existing filter already decides what a link does. The request-based overload probably only runs on newer Android versions, and older ones keep the current behaviour. BsWebActivity, HdDeWebActivity and RankWebActivity get the same fix. A test should feed a redirect request to the client, expect false, and expect no activity to start.